The creator that rebuilds the unbundled location request from a parcel is hard to read and review. Every call into SafeParcelReader goes through a one-letter name (M, C, u, n, s, v, o, H, L, t), so nobody can tell at a glance which call reads a boolean, which reads a long and which skips a field. I want the creator to read plainly, with the reader's operations called by names that say what they do. It must still decode exactly the same fields with the same defaults, and behaviour must not change.

Right now createFromParcel gets an end position from SafeParcelReader.M, then loops while dataPosition is below end. Each pass reads a header with C and switches on u(header). Id 1 builds a LocationRequest through n, id 5 builds a ClientIdentity list through s, ids 8, 9, 11 and 12 read booleans through v, ids 10 and 13 read strings through o, and id 14 reads expirationTime through H. Any other id goes to L, and after the loop t checks the end. The logic is sound. The trouble is only that the single letters hide what each step does, and the comments in the file have to make up for it.

The fix is to give SafeParcelReader descriptive method names and use them here: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, readBoolean, createString, readLong, skipUnknownField and ensureAtEnd. I could add wrapper methods on top of the old letters instead, but that leaves two names for every operation, and the other creators would drift between them. Renaming on the reader and updating every caller in the same pass is cleaner. The sign-in configuration creator and the internal location request creator use the same reader, so they move to the same names, including readInt and readIBinder. Every other caller of SafeParcelReader probably needs the same update, or the build breaks.

Nothing about decoding should move. The switch cases and the defaults stay as they are. expirationTime still starts at Long.MAX_VALUE, so a missing id 14 and an explicit Long.MAX_VALUE still give the same object. Ids 2 to 4, 6, 7 and anything above 14 still fall to the default branch and are skipped. The constructor call to zzdd keeps its argument order. Since this is only a rename, the main risk is mapping a letter to the wrong meaning, for example swapping the boolean reader and the string reader. That has to be checked against what each reader method actually reads.

A test should write a parcel with every known id plus some unknown ids and check that each zzdd field comes back unchanged. A second parcel without id 14 should pin expirationTime to Long.MAX_VALUE. A third, with a wrong length, should confirm that the end check still fails the same way as before.